In the player, the arrow buttons move to another recording, but two things go wrong. If the opened video has no subtitles and the arrow reaches one that does, the latitude and other info overlay never updates. After a pause and resume, the player jumps back to the video that was first opened instead of the one the arrows reached. Both should follow the video currently shown.

In onResume, PlayerActivity calls loadVideo(currentPath) and then starts the once-a-second ticker that posts updateInfo to the UI thread, but only if hasSubtitles is true. That flag reflects the video loaded at resume. If the user opens a video without subtitles and presses the right arrow to one that has them, there is no ticker, so the overlay stays stale. I could start or stop the ticker inside loadVideo whenever hasSubtitles changes. It is simpler to always run it, since updateInfo already shows dashes for a video without subtitles. The existing shutdownNow step still guarantees a single ticker. The second bug is that loadVideo never records its argument, so currentPath keeps the first video, and onResume reloads that one. Setting currentPath at the top of loadVideo makes it track whatever the arrows reach.

The test needs one recording with subtitles and one without. It opens the list item at position 0 and keeps the ActivityController so it can pause and resume. It checks that the ad view is GONE and that the VideoView has a non-zero height. It then clicks ivArrowRight and waits a little over one tick, about 1200 ms, before idling the main looper. After that it expects the latitude text from the subtitled file. Finally, it pauses and resumes and asserts that the VideoView URI is still the next file's path.